In Tab3Activity, the loop that fills schedule slots keeps the two-character label prefix in a variable named `puntang`. The name says nothing about what it holds. It should get a descriptive name that matches how the other screens refer to the same prefix, so the matching logic is easier to read. Behaviour must stay the same.

The loop over jsonJadwal takes the first two characters of each txttg label and compares them with the row's IdPelayanan. On the first match it writes "username - nama" into edttg. It highlights the slot only when the stored user equals username and is not empty. The prefix sits in `puntang`, and that name is unclear. Tab1Activity already calls the label it takes that prefix from `kode`, so I'll use that name here too for consistency. It is a pure rename of a local declared just before the loop. Only its declaration, the assignment and the comparison use it, so nothing outside this function changes.

Edge cases stay as they are. An unfilled slot still reads as "null". A label shorter than two characters would still make substring throw. I'm deliberately not fixing either of those in a rename. A test only needs to confirm that slot filling and highlighting produce the same results as before.